The JTAPI provider code misbehaves when connecting to and retrying against the CTI manager. When the retry path that sends a notification mail runs, the retry limit can be skipped, so the loop may never give up. Each reconnection attempt on newer CM versions makes the login string longer by adding the cert-store passphrase again. The wait-for-in-service call ignores its timeout and can block indefinitely. The "Registered media terminal" log line prints the terminal object instead of the port address. Retries should stop at the limit, logins should stay correct, and the wait should be bounded.

In both retry blocks, the check that throws E911TelephonySubsystemException when counter equals retryCount is attached to the mail-sending branch with else-if. On any iteration where the mail branch runs, the give-up check is skipped. If that mail condition can hold on the final attempt, the loop probably keeps retrying past retryCount. I am making the retry-limit check an independent if that runs after the mail logic. This way the mail can still go out on the last attempt, and the exception is still thrown.

The login problem sits inside the while(true) peer loop. When isRallyOrAbove is true, providerLoginStr is reassigned to itself plus ";CertStorePassphrase=" plus instanceID_Str. After a failed attempt the loop comes round again and appends the same passphrase segment on top of the last one. Resetting the string at the top of the loop would duplicate the FIPS setup above it. Instead I capture the finished pre-loop string, including the FIPS suffix, in a final baseLoginStr and build each attempt's string from that. Other uses of providerLoginStr inside the loop still need a check, to confirm none of them expect the accumulated form.

waitForInService(long timeout) loops with while(!_inService) around wait(timeout). A timeout just starts another wait, so the timeout never bounds the call. Changing it to a single if-guarded wait makes the call return after at most one timeout period. The trade-off is that a spurious wakeup or an unrelated notify now ends the wait early, so callers should rely on the in-service state rather than on elapsed time. A deadline-based loop would avoid that, but the single wait is the smaller change. The registration log should print addrString, the port that was actually registered, since term is not a readable port identifier.

Tests should check four things: an exception on exactly the retryCount-th failure even when the mail path runs; a login string with one passphrase segment after several failed attempts; that waitForInService returns false after roughly the timeout when no event arrives; and the port address in the registration log line.